The model classes that fire API requests, such as MyMicroShopModel, get their IO and main-thread schedulers from two project-local helpers, IoSchedulers and MainThreadSchedulers, instead of the standard RxJava and RxAndroid schedulers. This adds a second way to express the same threading that readers must learn, and the models are inconsistent with ordinary RxJava usage. Every request in these models should use the standard io and Android main-thread schedulers directly. Threading must not change: network work runs on IO, and BaseCallBack/ApiSubscriber callbacks still arrive on the main thread.

In MyMicroShopModel, each of the four request methods (getGoodsList, delGoods, upDownGoods and the microshop index fetch) builds a chain from getServices(ApiService.class, PROJECT_TYPE.YJY). The chain calls subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), then subscribes an ApiSubscriber that forwards to the caller's BaseCallBack. From how they are used, these helpers are probably thin wrappers over the RxJava io scheduler and the RxAndroid main-thread scheduler. I haven't confirmed that, so I need to check what they actually return before I treat the swap as behaviour-neutral.

My plan is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() at each spot. I'll leave the rest of each chain alone. Another option would be to keep the wrappers and change what they delegate to. That still leaves the extra indirection, and removing that indirection is the point. The same edit applies across the other models: TranscationRecordsModel, UnionpayPayModel, BaseActivityModel, BankCardModel, OrderModel, AllianceOrderModel, ReleaseDdcModel, RecommendUsersModel, AssetTransformationModel, and more. I'll search for every remaining reference to the two helpers, then decide whether the helper classes can go. Nothing else should still depend on them.

About ordering: getGoodsList calls subscribeOn before observeOn, but delGoods, upDownGoods and the index fetch call observeOn first. I'll keep each method's order as it is. In RxJava 1, subscribeOn affects the upstream subscription wherever it sits in the chain, so the request still runs on IO and callbacks still reach the main thread. Changing the order would only add noise. The ApiSubscriber overrides and the BaseCallBack forwarding need no changes. The build also has to include the RxAndroid artifact, since the wrappers may have been the only thing bringing in the main-thread scheduler. That needs a look in the build configuration.

For testing, a unit test can override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Those hooks are one reason to prefer the standard schedulers, since a custom wrapper that does not delegate to them would bypass them. The test can stub ApiService and check that calling the model delivers success to the BaseCallBack on the scheduler standing in for the main thread. It should cover at least one method with each call order, for example getGoodsList and delGoods, so that both orderings are pinned down.